The block-gathering loop of the nuclear TNT explosion carries eight "INVESTIGATE can't be air block" notes, one on each of the per-position checks. They read like unresolved doubts about whether air blocks can slip into the destruction set, and anyone reading the code has to stop and re-check the same thing eight times. We want the question settled and the code left without these stale markers, with the explosion behaving exactly as it does now. That keeps the loop easier to read and stops the notes from suggesting a bug that may not exist.

Inside the nested loop, the explosion looks up eight block states, state through state7, at pos through pos7. Each one goes through the same two-part condition. First it asks the block for its material through func_149688_o, a name whose meaning is unclear but which is compared to a Material constant, so it probably returns the material. That result must differ from Material.field_151579_a. Second, getExplosionResistance, called with worldObj, the position, this.exploder and this.explosion, must come out below 10000.0F. Only when both hold does the code reach the inner branch. That branch keeps the block when x*x + y*y + z*z is at most (sizeInt - 1) squared, and in the outer shell keeps it only when new Random().nextInt(10) returns 0.

Each of those eight conditions ends with the comment "INVESTIGATE can't be air block". The doubt it raises is whether air can reach the inner branch. Reading the condition answers that. The first clause already rejects any block whose material equals Material.field_151579_a, and that constant is almost certainly the air material. Because && short-circuits, air never reaches the resistance call or the radius test. The exclusion the note worries about is already there, so the note is stale, not a pointer to a real defect.

I have weighed other ways to settle it. I could add a separate isAir-style check on the block. That repeats the material test with no clear gain, and it could change behaviour for modded blocks that report air differently. I could also fold the eight copied blocks into one helper over a position array, which the repetition plainly invites. That is a bigger refactor, though, and it would make a pure clean-up harder to review. So I only drop the trailing comment on each of the eight conditions and leave every expression unchanged.

Nothing about edge cases changes, and I want to be sure of that. Blocks with a resistance of 10000.0F or more are still skipped. The (sizeInt - 1) inner radius and the one-in-ten keep rate for the shell stay exactly as written. The nearby comment explaining that inner-radius rule is accurate and stays. One thing I notice but am not touching is that new Random() is built for each shell check. If it is worth addressing, it belongs in separate work, since this change must not alter behaviour.

No other file needs to change, because comments have no effect on compilation or runtime. I should still search the rest of the project for other "INVESTIGATE" markers on the same topic. If similar explosion classes carry the same note, they deserve the same check of their conditions before I clear them, not blind removal.

Testing is mostly about showing the behaviour is unchanged. A test worth having sets off the explosion in a test world with pockets of air and some high-resistance blocks inside the radius. It then confirms two things: that no air position is ever added to the affected set, and that blocks at or above the 10000.0F resistance threshold survive. Checking the outer-shell randomness is harder. A loose assertion is enough: every removed block lies within sizeInt of the centre, and everything strictly inside sizeInt - 1 that passes both checks is gone.